The TitaniumBlock constructor passes its light-level setting as a multi-line block lambda that only returns a constant 2. That makes a single chain of block properties awkward to read. Tidy it into a compact form while keeping every block property exactly as it is now.

Right now the constructor builds its properties in one fluent chain: sound type, strength values 3f and 15f, a light function, the requires-correct-tool flag, friction 0.4f and jump factor 0.8f. The light function, passed to m_60953_, is a block lambda with braces and an explicit return of 2 for every state, and it ignores the state. That spreads one property across three lines in the middle of the chain. The behaviour itself is fine. Only the form is noisy.

I'll turn it into an expression lambda, state -> 2. It still satisfies the same functional interface and returns 2 for every state, so the comment about light level 2 stays accurate. I'll keep the lambda rather than swap in a constant-returning helper, because a lambda is the most direct form and its meaning is still clear. Nothing else changes. The other chained calls keep their arguments and order, and no other file needs touching. Any existing check on the block's light emission, friction or jump factor should behave identically after the change.